The quiniela screen fills its match list from a background thread while that same list backs the adapter on screen. When the screen is reloaded, or when predictions are sent and the server returns the refreshed matches, the visible list can change under the view. That risks crashes and inconsistent rows. The screen also runs its "show results" step even after a load has failed. In addition, the request that sends predictions builds its server address with a doubled slash. Matches should appear only once a complete, valid reply has arrived, and predictions should reach the right endpoint.

Right now both network paths in Quiniela, the initial load and the send of pronosticos, call partidos.clear() and then partidos.add() inside the worker thread. Only afterwards do they post returnRes to the UI thread. partidos is the list that m_adapter is bound to, so the list the ListView reads is mutated off the main thread. Android's list views can throw when the adapter's data changes without a notify on the UI thread, and a redraw in the middle of a fill can show a partial list. The loader also posts returnRes after the try/catch, so it runs even after returnErrorObteniendo on the exception path, and on the non-OK branches as well. The send path calls Utils.BASEURL+"/app/apiMobile2.ashx". Other calls in the project use Utils.BASEURL + "app/apiMobile2.ashx", so the leading slash is probably a doubled separator.

The fix is to parse into a local ArrayList, filas, on the worker thread and never touch partidos there. I'll post one runnable that swaps the rows into partidos, notifies m_adapter and then runs returnRes. QuinielaPuntos, PlayerDialog and TransferPlayer have the same pattern, so I'll put that runnable behind a shared helper in Utils, mostrar. Building a new list and calling setAdapter would also work. But the adapter is constructed around the partidos instance, and returnRes already re-runs the joker logic on that list, so I keep the instance and replace its contents.

I'll drop the trailing runOnUiThread(returnRes), so it only runs after rows have actually landed on the OK path. The "No Data" and error branches keep their own runnables. I still need to check whether "No Data" relied on returnRes to clear or hide anything. An exception thrown partway through parsing now leaves the previous rows intact, because filas is discarded. I'll also remove the extra slash in the send URL, and the same fix goes into QuinielaPuntos and CreateTeam.

A test should check three things. Loading twice gives no duplicated matches, and partidos is only modified on the main thread. A failed or thrown load does not invoke returnRes and leaves the earlier list unchanged. The send request targets the base URL followed by app/apiMobile2.ashx with no doubled slash.